ResumeContinuation extends an opaquely named base class, p5.c_2, takes an n5.c_2 continuation and overrides a method called o. Nobody can see that it is a coroutine continuation or trace how it resumes. It should use the standard Kotlin coroutine types and method names so the code reads plainly and fits the coroutine-related classes being converted alongside it.

Today ResumeContinuation subclasses p5.c_2 and takes an n5.c_2 in its constructor, which it hands to super. Its override o stores the incoming result, and per the comment, collect receives the continuation back with the label carrying the high bit. The names say nothing. Judging by how it is used, p5.c_2 is probably ContinuationImpl, n5.c_2 is probably Continuation, and o is probably invokeSuspend. SettingsUpdateLambda is being moved to SuspendLambda, Continuation, create and invokeSuspend in the same way. Doing it here too keeps the types consistent, so the continuation passed between these classes is one type.

The body stays the same: flow, result and label are untouched, and so is the label handling in invokeSuspend. Only the supertype, the parameter type and the method name change. Every caller that builds a ResumeContinuation, or reads result and label inside the FlowCollector collect path, probably still needs checking to confirm it passes a Continuation. A test should confirm that collect still resumes correctly after a suspension, with the label's high bit still distinguishing a resumed call.